The helper that checks whether the app has usage-access permission is named isUserStatsPermissionEnabled. That name, and its doc comment, say "user stats" when the permission is about usage stats. The check should be named for what it tests, so readers are not misled. Its behaviour must not change.

The static check in UsageStatsUtils reports whether usage access is granted. Below Lollipop it reports granted, because there is no usage-access op. It is called "isUserStatsPermissionEnabled", and the comment above it says "user stats". Everything else around it talks about usage stats: askForUsageStatsPermission, usageStatsPermissionItem, wentToUsageStatsSettings. The odd name is simply a mislabel. I'll rename the method to isUsageStatsPermissionEnabled and fix the comment wording. I'll leave the body alone.

The rename has to reach every caller, or the build breaks. Inside this class, the onOpChanged listener uses it to decide whether to stop watching and relaunch the activity. AppLockConfigActivity calls it in two places: when building the permission items and in askForUsageStatsPermission. AppLockerUtils uses it when checking that both permissions are on. I'll search the rest of the project for the old name, since other call sites probably exist. While touching AppLockerUtils and its neighbours, I'll also swap the literal broadcast action strings and system-service names for existing constants. Nothing here changes behaviour. The compiler checks the rename, so no new test is needed, and the existing permission checks should still pass unchanged.